The view-all activity and its neighbouring job screens refer to library types through short, unclear names like g_2 and l2_2, and they call one-letter methods like a, b and c. No one can tell from the code what these do. We want these references to use the real, readable library names, with the behaviour left exactly as it is, so the code can be understood and maintained.

Right now the activity injects its image loader with a type named g_2. In the API 23+ branch that sets the status bar, it builds l2_2(it, it.decorView) and calls wic.a(u2.a_2.c(backgroundColor) > 0.5). The comments there say this gives dark icons on light toolbar colours. So the object is almost certainly a WindowInsetsControllerCompat, the a call is setAppearanceLightStatusBars, and u2.a_2.c is a luminance calculation. The same g_2 type shows up in other places. In the Hilt members injectors it sits next to a provider type and a MembersInjector type. In the view holders it is used with an ImageRequest builder that calls size, data, target and build, and ends in enqueue. That points to Coil's ImageLoader. I am renaming the type to ImageLoader everywhere, and I want the version gate, the 0.5 threshold and the statusBarColor assignment to stay exactly as they are.

I am not adding a wrapper or an alias. Using the real imports means Hilt's generated injectors and data bindings agree on a single type. That is why the injectors and the toolbar binding change in the same pass, and other files may still need a look for leftover g_2 references. A test should check two things. First, that a light backgroundColor (luminance above 0.5) gives light-status-bar appearance and a dark one does not. Second, that the activity still gets an ImageLoader injected.